Fragments built on the shared base page each use a different name for their view-setup hook (setupViews, initKotlinWidget, initView). This makes the lifecycle hard to follow and risks overrides that are never called. All fragment pages should use the single view-setup hook the base defines.

Right now RadarLatitudeFragment overrides setupViews and calls super.setupViews. The other fragments use initKotlinWidget or initView. The base fragment now inflates getLayoutId in onCreateView and calls initViews from onViewCreated. So I am renaming this override to initViews, and the super call with it, so the hook runs once after the view exists. Work there includes setting up the rv_data layout manager and creating latAdapter. If a subclass keeps an old name, the base probably never calls it, and latAdapter stays unassigned. I also update the KDoc on latAdapter, which says it is assigned in setupViews. It should say initViews, because reading latAdapter or latItems before that point throws UninitializedPropertyAccessException.

The sibling fragments (ChartsFragment, DocumentFragment, LineDataFragment, RadarDataFragment, ExcelFragment) get the same rename. If any still override a name the base no longer declares, the compiler will flag that `override`. A test should check that after the view is created, latAdapter is initialized and rv_data has a vertical LinearLayoutManager.